On a phone set to a language such as Arabic, the horoscope screen breaks. The love horoscope is fetched from the wrong address, and the birth report finds no matching month or weekday entries. Users should get the same horoscope and report whatever their device language.

Separately, if someone leaves the result screen while the birth report is still loading from the app's data, the app can crash when that background read finishes. Leaving early must be harmless.

Each time the screen is recreated, it also starts fresh network threads and keeps the old activity alive. That should stop.

Today FirstFragment builds the dated path for the love horoscope with a SimpleDateFormat that has no explicit locale. In a locale like ar-EG, the default locale probably renders the digits as non-ASCII, so the year/month/date path no longer matches anything. SecondFragment has the same kind of problem. It asks Calendar for the weekday and month display names in Locale.getDefault(), and its own comment says these match the JSON keys only when they are spelled the same, ignoring case. Under Arabic they are not, so the report comes back empty.

The fix is to pin the locales where the output is a lookup key rather than text for a person. FirstFragment's date formatting should use Locale.US so the digits are ASCII. SecondFragment's display names should use Locale.ENGLISH so "November" and "Thursday" come out whatever the device language. The dd/MM/yy parse of the DOB stays as it is, and the new test should confirm it still parses under ar-EG.

The crash comes from LoadJsonTask calling requireContext() inside doInBackground. The existing comment already warns that this throws if the fragment is detached by then. I want to take the AssetManager once, as a field, when the task is constructed in onCreate, while the fragment is still attached. That is simpler than checking isAdded() in the background and bailing out, and it keeps the read itself working. What onPostExecute does with the result after detachment still needs a look, though the test will at least run it.

Both fragments also call Volley.newRequestQueue(requireActivity()) in every onCreate. Every recreation therefore spins up another queue with its own threads, and each queue holds on to an activity. I'll make the queue a static field, created only if it is null, and built from the application context. Stopping the queue in onDestroy would also work, but then each recreation would still start new threads.

For tests, the first one sets the default locale to ar-EG and restores it in a finally block. It checks that the love text equals the stub entry, then switches to the second tab and checks that monthans and dayans start with the English phrases. The second one removes the network and captures the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor. It opens the second tab, waits until a read is queued, then pauses, stops and destroys the activity. Only after that does it run the captured reads and idle the main looper, and nothing may throw.